The summary and card adapter binders in the app extend and implement library placeholder-view types under opaque names such as p_2, e_2, f_2 and l_2. That makes them hard to read and maintain. They should reference the library's real, meaningful class names, with behaviour unchanged.

MonthSummaryAdapter$ViewBinder currently extends p_2<MonthSummaryAdapter, View>. It passes the resolver, R.layout.item_month and false to the super constructor. Why the base class has that name is unclear. The sibling binders have the same problem. The expandable ones extend e_2, the load-more ones implement f_2, and the swipe ones extend l_2 or j_2 with h_2, b_2 and a_2 type arguments. The plan is to point each at the descriptively named placeholderview type: ViewBinder, ExpandableViewBinder, LoadMoreCallbackBinder, SwipeViewBinder, SwipeDirectionalViewBinder and SwipeDecor, plus the SwipeOption and SwipeDirectionalOption nested types.

This file only needs its import and superclass swapped. The constructor arguments and generics stay as they are, so it is a rename and not a behaviour change. I won't wrap or alias the odd names, since that would keep the confusion alive. The catch is that the LoadMore subclass extends this class directly, so every binder has to move over together. It is probably worth checking that the library actually exposes these names with matching constructor signatures. A build plus a quick test that item_month still inflates and binds should be enough to pin this down.